Success results throughout the SDK are built with a bare literal 0 as their code. In ClientConfigLoader and the many other places that report success, that literal hides the meaning. A reader cannot tell "success" apart from other numeric codes. Success codes should be named and consistent everywhere they are built.

Today ClientConfigLoader answers the callback with an AlResult carrying code 0, true, an empty message and the client config. It does this in two places: when the current config is valid and when the cached config is valid. Otherwise it falls back to fetchConfig. The same bare 0 appears in the pay channels, the coupon dialogs, the bind-phone flow, the download task and the pay status rules. Meanwhile failure and processing codes such as 1, 2 and 3 sit next to it. I want the success code referenced through one name on AlResult, CODE_OK. That makes intent readable and gives a single place to change it.

The value must stay 0 so callers comparing codes keep working. I only replace the success literals. The other numeric codes keep their meanings per caller and don't share one, so they stay as they are. The success flag and messages stay unchanged. Since this is a pure rename, the key test is that both early-return paths still deliver code 0 with success true and the config attached.